The journey tests for money, login, account and shop flows drive the screens in ways no real user can. They call performClick on views, write into fields with setText, tick checkboxes with setChecked, select tabs programmatically and invoke the title bar's click handler directly. These shortcuts pass even when a control is hidden, disabled or not wired to the title bar's right button, so a test can go green while the real screen is unusable. The tests should interact the way a person does, tapping what is on screen and typing into fields, so a broken screen fails its test.

Today the money test (J106–J109: account, recharge, points, invoices) reaches each screen through Robolectric and then pokes views directly. It calls performClick on layouts, radio buttons, list rows, checkboxes and buttons. It picks the second invoice tab with tabs.getTabAt(1).select(). It fills the invoice qualification form by casting to EditText and calling setText. It advances that form with details.doRightImageClick(). Each of these skips part of what a finger goes through. performClick fires the listener whether the view is shown, enabled or even attached. Tab.select() never touches the tab's view. doRightImageClick is an activity method and says nothing about whether the right button in the title bar actually reaches it.

The login, account and shop-goods tests are being reworked the same way. That means the shared testing package needs a small helper in testing.User with tap(View) and type(View, String), plus Ways.titleRight(activity) to find the title bar's right-hand view. In this test every direct interaction then goes through User. Views get User.tap. The tab goes through User.tap(tabs.getTabAt(1).view), so it is chosen by tapping its view rather than the model. The form loop uses User.type on each field id, which lets the EditText import go. The next-step action becomes User.tap(Ways.titleRight(details)). Adding this import in the usual import block is all the file needs.

I considered keeping performClick and only adding visibility asserts around it. That would scatter checks through every test and still not cover disabled views or the title bar wiring. One helper that taps the way a touch does keeps each call site to one line and makes all the journey tests stricter together. For the title bar, getTitleHeadFragment().getRightText() already appears in this file for the recharge entry. But ZltyAddInvoiceActivity exposes only doRightImageClick, so the real right-hand view has to be found through Ways, wherever the fragment puts it. Whether it is an image or text is something Ways.titleRight has to settle for each screen.

Some cases need care. The checkbox under the not-yet-invoiced bar was clicked before. A real tap must still toggle it and update "已选2单" and "207.80", so tap has to deliver a click the CheckBox handles as a toggle. Radio buttons behave the same: after tapping year it must be checked and month unchecked. Tapping a tab view should run the same selection listener, and executePendingTransactions stays in place so the InvoiceNotFragment lookup still finds the fragment. List and RecyclerView rows from Rows.row must be laid out and visible, or a stricter tap will reject them. If that happens it is a real finding about the test setup.

Typing into the six qualification fields should end with the same text in each field as setText did. The intent for ZltyAddInvoiceSecondActivity must still carry "北京晓明文化有限公司" in its data extra. If type sends key events or checks focus, any input filters or length limits on those fields now apply. The values chosen look ordinary, so they probably fit, but this is worth a look if an assert on the extra fails.

The assertions stay as they are. They check the requests sent, such as nCzje "100" and the order code in the Alipay body. They check the started activities and their extras, and the toasts. What the tests pin down now is that these results follow from taps and typing a user could actually perform. A control that is hidden, disabled or not connected to the title bar should make the journey fail instead of passing silently.